After the activity is recreated, for example on rotation, pressing back no longer keeps the navigator in step. The fragment back stack pops, but the navigator still reports the screen that was on top before. It should report the screen that is uncovered. Otherwise screen state and UI drift apart whenever the activity is recreated while screens sit on the back stack.

Today fragmentManager() re-attaches backStackListener only when it gets called and notices that activityWrapper.activity's supportFragmentManager differs from observedManager. When the activity is recreated, nothing calls the navigator until the next navigate. A system back press in the new activity pops the new manager's stack, but the listener still sits on the old, dead manager, so currentScreen() goes stale. The lazy re-binding needs a trigger that fires when a new activity appears, before the user can pop.

I'll register an activity lifecycle callback with the application once, on the first binding, while observedManager is still null. In onActivityCreated I call fragmentManager() only when the created activity is the one the wrapper now holds, so unrelated activities are ignored. This relies on the wrapper already pointing at the new instance by then, which probably needs a check. Registering again on every rebind would pile up callbacks. The test recreates the activity with two screens stacked, presses back through the dispatcher, and asserts that currentScreen() is the list screen under the top one.